Reading a service's enabled addresses from CRAM discovery while a sync is still adding nodes is not reliable: the reader can fail partway through or see a broken view. Callers read these addresses from other threads while discovery updates them. Reads during a sync should always complete, and every synced address should be present once the sync ends.

Today `CRAMDiscovery` keeps `services` in a plain `HashMap`. For each service it stores a `HashSet` of hosts. The sync path adds `node.ServiceURL` to the existing set, or builds a new `HashSet` and puts it in the map. `enabledAddresses` probably hands back those same sets. A caller that iterates one while the sync thread adds to it can hit a `ConcurrentModificationException` or see partial internal state. I could lock around every read and write, or copy the set on each read. Instead I'll make `services` a `ConcurrentHashMap` and build each host set as a `CopyOnWriteArraySet`. Host lists change only on sync and are read far more often, so copy-on-write lets readers iterate a stable snapshot without taking a lock. The containsKey/get/put sequence is still not atomic. That is probably fine while a single thread runs the sync, but it needs a look. `addresses` and `priorities` stay as they are for now and may deserve the same review.

The test should start from one node, then run a thread that syncs 999 more nodes on distinct ports, all for service E123. Meanwhile the main thread repeatedly iterates `enabledAddresses("E123")`. It should check that reads actually happened during the sync and that exactly 1000 addresses remain at the end.